Right-clicking a roulette chest does not reliably start an opening attempt. The attempt only runs when the block's own use handling is reached, so some clicks on the chest (probably sneaking while holding an item) do nothing, and the off hand can be involved. Any main-hand right-click on the chest should try to open it exactly once, on the server, with the main-hand item. The block should keep consuming the click.

Today `RouletteChestBlock.m_6227_` does two things. On a server level with a `ServerPlayer`, it calls `RouletteChestManager.tryOpenChest(sp, sl, pos, null, player.m_21120_(hand))` for whatever hand it was given, and then reports the click as handled on both sides. The weak point is that the attempt depends on the block's use method being invoked at all. That path can probably be skipped in some cases, such as a sneaking player holding an item. It is also tied to whichever hand the interaction runs for, rather than always the main hand.

I'd rather trigger the attempt from `PlayerInteractEvent.RightClickBlock`, which fires before the block's use. I'll put the handler in `RouletteChestManager.Events`, which already carries the server tick and stopping handlers and is meant to be registered on the Forge bus. That registration still needs a check. The handler returns early unless the hand is `MAIN_HAND`, the entity is a `ServerPlayer`, the level is a `ServerLevel`, and the block at the clicked position is a `RouletteChestBlock`. If all of that holds, it calls `tryOpenChest` with `e.getItemStack()`. The hand check prevents a second attempt from the off hand. The server checks keep the client side from ever calling it. I don't cancel the event, so the block still runs its use method, and that method is reduced to only returning the consumed result. If the block also kept its call, every click would make two attempts.

A test should pin down the following:
- A main-hand click attempts to open the chest exactly once.
- A sneaking click while holding an item still attempts to open it.
- An off-hand click makes no attempt.
- Nothing runs on the client.